ActionLambda's placement cases cast the scope to DrawScope before passing it to the DrawScope3 helpers that place the target at offset (0, 0). That scope is a layout's placement scope, not a drawing scope, so the cast is wrong. It breaks every case and the fallback. Each case should keep its own placement variant, whether plain, relative or with layer, but receive the scope as the type it really is.

Right now invoke switches on caseId. Cases 0, 2, 3 and 4 call DrawScope3.place, cases 1 and 5 call placeRelative, case 6 calls placeWithLayer, and any id outside 0 to 6 falls back to place. Every one of these calls casts scope to DrawScope. The helpers, though, are being defined to take a Placeable.PlacementScope and forward to its place, placeRelative and placeWithLayer methods with zero z-index. The layer variant gets an empty layer block. With a DrawScope argument these calls no longer match the helper signatures. The object handed in is probably a placement scope anyway, so the DrawScope cast was a mismatch all along.

The fix I prefer is to cast to Placeable.PlacementScope in all eight calls. I don't want to route through some adapter or keep a DrawScope overload. The routing stays identical: same case-to-method mapping, same (0, 0) offset, same fallback. Related code moves the same way. SlideOffsetAction now holds a Placeable instead of a PlacedItem, and a small PlacementContext helper places on a PlacementScope. Other callers of DrawScope3 probably need the same cast, and that still needs a look. A test should pin down, for each caseId from 0 to 6 and for an out-of-range id, which placement method is invoked on the scope and that it places at (0, 0).